The listener classes around TeldefenVideoView are hard to read because their parameters and locals carry meaningless names such as paramMediaPlayer, paramInt1, paramInt2, i and localIntent. In InfoHandler you have to know the callback signature by heart to tell that the first int is the event code and the second is its extra value. I want these names to say what they hold, so the event switch and the log lines can be understood at a glance. Behaviour must stay exactly the same.

InfoHandler's onInfo takes an IMediaPlayer and two ints. It first forwards all three to view.infoListener if one is set, ignoring its result. It then switches on the first int and logs a tag for each known code, such as 3 for rendering start, 703 for bandwidth and 10001 for rotation. For 703 and 10001 it also logs the second int. The constructor parameter is called paramTeldefenVideoView even though it is just the view. None of this is wrong, but the names hide meaning: paramInt1 is the "what" code and paramInt2 is the "extra" payload.

I'm renaming to mp, what and extra, which matches the usual media-player listener naming, and the constructor parameter to view, assigned through this.view. I'm not adding named constants for the numeric cases. The nearby comments already describe the switch as log-only, and changing the case labels is beyond a pure rename. The same scheme goes across the sibling handlers so they read alike. ErrorHandler gets what and extra. SurfaceCallback gets holder, format, width and height, and its two booleans become isValidState and hasValidSize. VideoSizeChangedHandler gets width, height, sarNum and sarDen. PreparedHandler's local i becomes seekPosition. BufferingUpdateHandler's int becomes percent. In TeldefenVideoView, the intent, audio manager and the exception in the nested catch lose their local prefixes. Other files in the project still need a look for the same pattern.

Every use has to be renamed, not just the declarations. In onInfo that means the forwarded call, the switch and the log lines for 703 and 10001. Missing one would fail to compile rather than change behaviour silently. No test should change: the forwarding to infoListener, the logged text and the return values must all stay identical.